The bank-save tests in SaveOnlineRecordsTest compare the whole toast text, game name included ("Cops N Robbers Bars : Bank Update Sucessful" and the matching "Failed - Update Will Save Next Time" message). That ties the tests to one game title. If the game name used in the toast changes, or the same flow runs under another title, these tests fail even though saving works correctly. The tests should check only the outcome part of the toast, success or kept-for-next-time, and accept any game-name prefix.

Right now the SAVED and KEPT constants hold the full toast text, starting with "Cops N Robbers Bars", and three tests call assertEquals on host.toasts.get(0). Two tests expect the success toast after saveBank() with connector(). One expects the failure toast after saveBank() against closedPort(), where sends() equals 5. The outcome of the save is the part after " : ". The game name before it probably comes from configuration or a resource, and the tests should not care about it.

I'll trim both constants so they start at " : ", keep the leading space and colon, and change the three assertions to assertTrue on endsWith. Keeping the separator in the constant means a toast whose name runs straight into "Bank Update..." won't match. A regex or a contains check would also work. But endsWith reads clearly and still confirms nothing comes after the status text. Matching the full "Failed - Update Will Save Next Time" tail also keeps the two outcomes distinct, because neither suffix is a suffix of the other. The existing misspelling "Sucessful" has to stay, since that is what the toast actually says.

The file probably already imports assertTrue statically alongside assertEquals, but I need to check the import block and add it if it is missing. The other assertions stay as they are: row contents, sends(), FailedCoinsIn, FailedStake, and the _scalec values. The tests still pin down which outcome message appears first after each save attempt. They just no longer depend on the game title.